The test Javadoc in the checkout tests carries opaque labels such as "F3:" and "F4:" at the start of the class comment and of each test's comment. A reader who doesn't have whatever list these codes refer to learns nothing from them, and they make the comments harder to read. The other test classes use the same kind of label, for example "H1-H4" and "H4's rule" in the messaging tests. Each comment should say plainly what the test covers and stand on its own. The tests themselves should not change.

The class Javadoc of CheckoutJobsTest opens with "F3 user details ... and F4 the summary", and each test method's comment starts with "F3:" or "F4:". Those tests are guestDetailsAreCheckedAndCarriedThrough, corporateEmailIsConfirmedWithOtp, couponIsAppliedAndRemovedOnTheSummary, referralCodeIsCheckedAndApplied and pincodeFoundFromTheDetailsLeadsBackToTheCart. Nothing in the file says what the codes mean. The prose after each prefix already states what the test checks.

The fix is to drop the prefixes and keep the descriptive sentences. I could instead spell out what F3 and F4 stand for, but that only keeps an outside numbering alive in the code, and the sentences already do the job. Because the prefix comes first in each comment, every sentence has to be re-capitalised once it is gone: "a guest's" becomes "A guest's", "the terms" becomes "The terms", and so on. The class comment becomes "User details (UserDetailFragment, OTPDialog) and the summary (SummaryFragment), in CheckoutActivity."

The same labels appear in other test classes. MessageJobsTest has "H1-H4:" in its class comment and "H4's rule:" on the OTP-reading test, and those need the same treatment. Other test files probably carry similar codes too, so I will search the test sources for letter-digit prefixes and clean them up in one pass. That way no single class ends up out of step with the rest.

Only comments change. Test names, assertions and helpers stay as they are, so behaviour cannot change and no new test is needed. The existing suite should still compile and pass unchanged, which is enough to show that nothing outside the comments was touched.